The page-change listeners behind our swipeable screens (the guide pages and the various two-tab pagers) all take the selected page index as a parameter called `arg0`. The name says nothing about what the value is. Anyone reading the tab-highlight or guide-indicator logic has to look up the callback to learn that it is the newly selected page. I'd like these handlers, and other vague names nearby, to read clearly, so the selection logic makes sense at a glance. Swiping and tab selection must behave exactly as they do now.

In the guide screen, `onPageSelected` takes the new page index as `arg0`. It builds a `TranslateAnimation` from `currIndex` to that index, and a switch over cases 0 to 3 rebuilds the animation for a neighbouring page. It then stores the index in `currIndex` and sets fill-after and a 300 ms duration. The doc comment already says the animation is never attached, so it has no effect on screen. With the index spelled `arg0` in every comparison, it is hard to tell which value is the target page and which is the previous one. The same unclear name appears in the other pager listeners, where it drives `currentIndex` and which tab button or underline is selected.

I'm keeping this to a pure rename of `arg0` to `position` everywhere the callback uses it. The repeated switch arms could obviously be folded into one expression, and the unattached animation deserves its own look. Either of those would change behaviour or at least need separate review, and mixing them in would hide the intent. In `ActivityIndexFragment` I'll also rename `fragment1` and `fragment2` to `jiqiFragment` and `wangFragment`. That matches the jiqi and wang tabs they back, in the order they're added to `fragmentList`.

The main risk in a rename is shadowing. Before using `position` in each class, I need to check that no field or outer variable with that name is referenced inside these methods, or the meaning would quietly change. Since logic is meant to be unchanged, a test should pin down behaviour and not names. Selecting page 0 or 1 updates `currentIndex` and marks only the matching tab. Any other index leaves both tabs cleared. In the guide, `currIndex` ends up equal to the selected page. The build must also compile cleanly with the other listeners renamed the same way.